On the electronic receipt screen, the parts that depend on whether the view model has photos, files or goods do not update at runtime. When those observable booleans are set, the layout stays as it was first bound. The screen should rebind and show or hide those sections as soon as the values change.

Right now onFlagChanged0, onFlagChanged1 and onFlagChanged2 mark the binding dirty only when the incoming fieldId equals BR.flag. They are the listeners for ViewModelHasPhotos, ViewModelHasFiles and ViewModelHasGoods, each an ObservableField<Boolean>. ObservableField.set reports its change as a whole-field change with BR._all, not with a named property id. So every real update falls through to return false. No dirty bit (0x1, 0x2 or 0x4) is set, and no rebind is scheduled. The doc comment even states this limitation: it reacts only to the flag id and ignores everything else. That is the bug.

The fix is to compare against BR._all in all three handlers, since that is the id these fields actually send. I also update the comment to match. I keep the behaviour of returning false for any other id. Checking for both ids would only keep a path that ObservableField never uses, so I don't do it. Other listeners in the file, and any code that produces these field ids, probably need a check for the same mistake. A test should set each of the three fields and assert that the matching dirty bit is set and that the views rebind, and that an unrelated field id still returns false.